The upgrade screen and the welcome pager each reach into two unrelated helper packages for their checks. One handles installed-package lookups and the other handles null checks, and their argument orders differ. The package lookup takes the package manager first, while the null check takes the parameter name before the value. This makes the call sites awkward to read and easy to get wrong. These screens should get their checks from one shared place, and the argument order should read naturally: the thing being checked first. Which store entries the upgrade screen shows or hides must not change.

Right now `UpgradeActivity`'s fragment asks `PackageChecks.hasPackage(packageManager, name)` whether `com.quanoro.android.musicfx`, `com.quanoro.musicfxpro` and `com.quanoro.gamesound.paid` are installed. It first stores the answers in three booleans. Then an else-if chain asks again for pairs and single packages, and hides the matching boom_, plus_ and gamingplus_ preferences. Each `setVisible(false)` is guarded by a null check on the preference. `WelcomeViewPager` separately calls `KotlinChecks.checkNotNull(context)` and `KotlinChecks.checkParameterNotNull("ev", ev)`. So the upgrade screen and the pager depend on two helper packages with opposite conventions. One puts the package manager first, the other puts the name first.

I want a small final utility class with a private constructor that these screens import instead. It offers `isPackageInstalled(packageName, packageManager)`, `checkParameterNotNull(value, name)` and `checkNotNull(value)`. Each method just forwards to the existing `PackageChecks` or `KotlinChecks` method, with any pair of arguments reordered. I am not reimplementing the lookups or the null checks. Forwarding keeps their behaviour exactly as it is, and the existing helpers stay the single source of truth. The alternative the code suggests is to leave `PackageChecks` and `KotlinChecks` imported directly and only reorder at call sites. That doesn't work, because their signatures are what fix the order. Changing those signatures would ripple into every other caller I haven't checked.

In the upgrade fragment, every `hasPackage` call gets the same treatment: the initial three booleans and each condition in the else-if chain. The package strings and the structure of the chain stay identical, so the visibility outcome for each combination of installed apps is unchanged. I notice the chain re-queries the package manager instead of reusing `musicFxInstalled` and friends. Tidying that is tempting, but it is a separate change and I keep this one to the call sites. In `WelcomeViewPager`, both touch overrides and the constructor switch over. The `"ev"` name now comes after the event, and the override bodies still return false.

The main edge case is the swapped order itself. For `isPackageInstalled`, mixing up the arguments fails to compile, because a `String` and a `PackageManager` aren't interchangeable. For `checkParameterNotNull(Object, String)` it is subtler. If the value being checked happens to be a `String`, a swapped call compiles and quietly checks the name literal instead of the value. At the current call sites the value is a `MotionEvent`, so a swap would not compile. I still need to read the wrapper's forwarding line carefully: `KotlinChecks.checkParameterNotNull(name, value)`, in that order. A mistake there would invert every caller at once.

Other places also need a look. The old `checks.KotlinChecks` and `packages.PackageChecks` imports in these two files go away. `LauncherActivity` is moving its preference store and null-expression check onto a `Utils` helper in the same spirit. I should confirm that nothing else in the upgrade flow still imports `PackageChecks` directly when it would read better through the new class. I also need to confirm the `util` package doesn't already hold a conflicting `Checks`.

A test should pin down the upgrade screen's visibility matrix. Using a fake or mocked `PackageManager`, cover each combination of the three packages: none, each alone, each pair, and all three. Assert which of the nine preferences end up visible, and check it gives the same results as before the switch. A focused unit test on the wrapper should confirm that `isPackageInstalled` passes the package name through unchanged. It should also confirm that `checkParameterNotNull` reports the supplied name when handed a null value, which catches any reversal in the forwarding.